The applet's timer code in GeospaceJ is harder to read than it needs to be. The animation thread field has an unclear name that fits neither the rest of the French-language code nor the thread's role. The run loop calls static Thread methods through an instance, and one of those calls does nothing. getParameterInfo builds a temporary array only to return it. I want this cleaned up with no change in behaviour.

Right now start() creates a new Thread from this, stores it in fred, and starts it. stop() sets fred to null. run() loops for as long as fred is still the current thread. Inside the loop it calls thread.currentThread() and throws the result away, then calls thread.sleep(50L) through the instance. Both are static methods, so the first call is dead and the second misleads the reader into thinking it acts on a specific thread. I'm renaming the field to fil (French for thread) to match the other French names such as the "fichier" parameter. I'm deleting the dead call and writing Thread.sleep(50L). The sleep still pauses the current thread for the same 50 ms.

The rename has to reach every use. That means the field, start(), stop(), the while condition, and the comment explaining that stop() or a fresh start() ends the old loop. The identity check fil == thread stays as it is, so at most one timer keeps repainting. In getParameterInfo I return the array literal directly, with the same single entry. A quick check is enough: after start(), one thread repaints, and after stop() it exits.